FinishDialogBean, like the other beans in app.filepanel, validates its type parameter and compares types in equals through the opaque helper class rb.l_2. Readers can't tell what those calls do. The null check and equality should go through the standard Kotlin intrinsics with the same behaviour.

Right now the constructor calls l_2.f(type, "type") before assigning the field. equals casts the other object and uses !l_2.a(this.type, finishDialogBean.type) to bail out before comparing the boolean value. From the argument pattern, f is probably the non-null parameter check and a is the null-tolerant equality. That is the role Intrinsics.checkNotNullParameter and Intrinsics.areEqual play elsewhere. The rb name says nothing, so every reader has to work that out again. The same swap is happening in FilePanelBean, AddFolderBean, FileOperationResult and other classes, so doing it per call site with no wrapper keeps them consistent.

In this class I only touch the import and the two call sites. The field assignments and the value comparison stay as they are. I still need to confirm that the kotlin.jvm.internal classes are on the classpath. I also want to check whether anything still imports rb.l_2 before it goes away. A test should pin down that a null type is still rejected with "type" in the message. It should also cover equals with equal and differing types and values.